The company-car reservation details test builds its own world, and that world differs from the real app. It starts a stub backend by hand and builds the repository itself from a stub API client. It constructs the view model directly, runs under a bare Application, and never signs anyone in. So it checks that the view model works with objects the test assembled, not with the app as it actually starts. The test should instead run against the app's real startup, with a signed-in user and dependencies the app wires itself. Its two checks stay as they are: loading reservation 9, and retrying after a failed load.

Today the test sets up its own stub backend with `StubBackend.start(0)` and builds a `CarReservationRepository` from `RetrofitBuilderFactory`, a stub `CarReservationApi` client, and the application context. It then constructs `LoginViewModel` with that repository and a `SavedStateHandle` carrying reservationId 9. It closes the backend in an `@After` method and polls with `BookingStubClients.awaitUntil`. The `@Config(application = android.app.Application::class)` annotation keeps the real application class from starting. Because of that, any wiring mistake in the app's own dependency graph would go unnoticed here.

The sibling tests for meeting rooms, car pool and the car reservation calendar are all moving to a shared JUnit rule, `AppRule`. That rule owns the backend, signs in, exposes the Koin container and offers an `await` helper. I want this test to follow the same pattern rather than keep its own setup. I could keep the hand-built repository and only add a sign-in. But then the object under test would still not be the one the app produces, which defeats the point.

So the plan has six parts. The rule becomes a `@get:Rule` field. `backend` becomes a getter on `rule.backend`, so the existing `addReservation` helper keeps working unchanged. `setUp` calls `rule.signIn()`. Unlike the meeting and car-pool tests, the reservation here is keyed only by id and does not take the user's id, so I can ignore what `signIn` returns. A `viewModel()` helper fetches `LoginViewModel` from `rule.koin` and passes the `SavedStateHandle` through `parametersOf`. This only works if the app's Koin module declares `LoginViewModel` so it can take that handle as a parameter; I still need to check that declaration. Every `awaitUntil` becomes `rule.await`. The `@After` teardown, the `@Config` annotation and the imports they needed all go, since the rule now owns the backend's lifetime. I'll keep the `CarReservationApi` import even though nothing in this file refers to it any more. Renaming the view model is out of scope.

The two tests should still pin down the same behaviour. First, a reservation seeded before the view model is created loads with reason "Visita a cliente" and plate "ABC1D23". Second, the view model first settles into an error with loading finished; after the reservation is added, invoking the `DataState` retry callback fills the content and clears the error. The retry case depends on nothing being cached from the first failure, so it is a good check that the real wiring fetches again.